After ServiceLocator.release() is called, and the same holds for the other config managers and singletons, every later getInstance() returns null for the rest of the JVM's life. Any code or test that resets a singleton then breaks. Calling getInstance() after release() should give a fresh, working instance.

Right now getInstance() just returns ServiceLocatorHolder.instance. That field is set once, when the holder class is initialised. release() nulls it, and nothing ever sets it again. The old comment says so outright: after release, getInstance returns null until the class is loaded again. Class initialisation never runs a second time, so a reset singleton stays dead. Callers that reset between tests or reload configuration then hit NullPointerExceptions.

I'm keeping the holder class, so the first build still happens through it, and having getInstance() rebuild the instance when the field is null. Making getInstance() and release() both synchronized on the class stops two threads from racing to rebuild, and stops a rebuild from overlapping a release. The cost is a lock on every lookup, which is acceptable here. The same pattern goes into each manager that has a release() method, and the comments that promised null need rewording.

In ServiceLocator the new instance starts with an empty lookup cache. A test should call getInstance(), release(), then getInstance(), and assert the result is non-null and a different object from the first one.